If a user confirms a transfer on the validation summary and then presses back before the bank answers, the late success response lands on a fragment that has already left its activity. The success callback then touches views and getActivity() regardless, which can break, even though the bank has really made the transfer. What we want: when the answer arrives after the summary has been left, the transfer still counts as made, and the closed summary quietly shows nothing. This matters because slow networks make this easy to hit.

In NewTransferValidationFragment, the success callback of the validation request closes the loadingView. It then turns the screen into a receipt: it hides buttonContainer, shows successButtonContainer and advances the stepper. The existing comment already admits that these callbacks touch views and getActivity() without checking that the fragment is still attached. If the user presses back while the request is in flight, the fragment is detached by the time the response arrives, so getActivity() probably returns null. The view work then either throws or acts on a dead layout.

The fix I want is narrow. Right after the loading view is dismissed, bail out with an isAdded() check, so nothing receipt-related runs on a detached fragment. I put it after the loadingView close so the loader is still dismissed either way. I am not cancelling the request on leave. The bank may already have executed the transfer, and the user should not be misled about whether money moved, so the server side must still complete. A null check on getActivity() alone would miss views that belong to a destroyed view hierarchy, so isAdded() is the better gate. Other callbacks in this fragment, such as the error path, may have the same problem and still need a look.

The test pushes the summary with addToBackStack so that back really removes it. It reads the debit account balance, then stops the shared Volley RequestQueue from BREDVolleyApiClient to simulate a slow network. With the queue stopped it clicks validButton and presses back, and a finally block restarts the queue. After waiting, it asserts that the balance dropped by exactly the amount, 3. This pins down that the transfer is made and that the late callback does not crash the run.